In chenckOntModuleType, the third map parameter is named resultPon3, but it actually carries the result of query 6. The method's own comment has to point this out ("resultPon3 holds the query 6 result"). Anyone reading the method or matching it against the query that produced the map is likely to mix it up with the query 3 result. Please give the parameter a name that says which query it holds, so the code explains itself. The realignment of module type and subtype values onto the ifIndex order must behave exactly as it does now.

chenckOntModuleType realigns two independent pairs of query results onto the ifIndex order of resultPon. The first pair is typeIndex with hwXponOntDdmInfoExModuleType, and the second is subTypeIndex with hwXponOntDdmInfoExSubType. It takes every one of these lists from the third parameter, resultPon3. That map really holds the query 6 result, so the name suggests the wrong source, and the comment has to correct it. The cause is just a misleading name. There is no defect in the logic.

I will rename the parameter to resultPon6, use the new name in all four lookups, and update the comment so it no longer reads as a caveat. I could instead delete the comment and leave the name alone, or add a local alias. Either would still leave a misleading name in the signature, so renaming the parameter is cleaner. The rename is internal to a private static method, so callers pass the same argument in the same position and need no edits. I will still check that the call site supplies the query 6 map, because the rename now states that as a fact. The comment says all four keys must be present. That requirement stays, and a missing key would still fail as it does today. Index handling, including the indexOf lookups into ifIndex, stays as it is.

This matches the other naming cleanups going with it: driU/driK becoming originKey/newKey, and the loop variables in CollectUtil. All of them are pure renames. A test needs to confirm only that behaviour is unchanged. Given a resultPon and a query 6 map whose typeIndex and subTypeIndex cover different subsets of ifIndex, the module type and subtype values should land at the matching ifIndex positions and stay empty elsewhere.